The cart pay-channel presenter exposes its state as raw public fields whose names don't match what they hold. The field called `fragment` actually holds any lifecycle owner, and the side-bar manager field is named differently from its `bind` parameter. There is also a hand-written `getTask()` next to a public `task` field. I want ordinary properties, named after the `bind` parameters, so Java and Kotlin callers see one consistent API.

Today `bind` stores the lifecycle owner into `fragment` and the side-bar manager into `sideBarManager`. Both names disagree with the parameters `lifecycleOwner` and `shopCartSideBarManager`, and `fragment` wrongly suggests a Fragment type. Almost every property carries `@JvmField`, so Java sees bare fields. `needsRefresh` is the exception: it already has no annotation. On top of that, a separate `getTask()` duplicates access to the public `task` field. I'll rename the two fields to match their parameters, drop the stale KDoc on the old `fragment` field, and remove every `@JvmField` so Java goes through generated getters and setters.

Once `task` stops being a JVM field, Kotlin generates its own `getTask()`. That would clash with the hand-written one on the JVM, so the explicit function has to go. Java callers of `getTask()` keep working through the generated accessor. Everything else has to move. Java code that reads `presenter.fragment`, `.sideBarManager`, `.host`, `.adapter`, `.binding`, `.fragmentManager` or `.cartChangeListener` directly must switch to accessors. Kotlin code using the old names needs the new ones. I still need to search the project for those uses. A test should confirm that `bind` leaves the given owner and side-bar manager in the renamed properties, and that `getTask()` still returns whatever was assigned to `task`.